The practice activities and the shared ExoPlayer wrapper build their playback-state callbacks on Player.DefaultEventListener. ExoPlayer has deprecated that class, and it stands in the way of upgrading the library. The listeners need to sit on a supported listener type, and playback-end behaviour must stay exactly the same.

Right now StatementOverviewActivity declares mDoubleListener as a Player.DefaultEventListener. In initListener it assigns an anonymous subclass of that class, which overrides onPlayerStateChanged and reacts to Player.STATE_ENDED by moving to the next sentence. The same pattern appears in several sibling activities and in PlayerStateListener. MyExoPlayer.play and playWithOrder also take a DefaultEventListener parameter, so all of these have to move together. Otherwise callers would fail to type-check against the wrapper.

Player.EventListener is an interface, and in the library version we target it probably has default method bodies. An anonymous object can then implement it and override only onPlayerStateChanged, with no constructor call. I still need to confirm that the remaining callbacks don't have to be implemented. Inside MyExoPlayer, mListener is already typed as Player.EventListener, so widening the parameters fits naturally. The callback body, including the STATE_ENDED check, does not change. A test should check that each activity still advances when playback ends, and that an empty url still reports STATE_ENDED straight away.